The info screen's composable pieces have opaque numeric or generated-looking names, like lambda2113542466 and InfoScreenInfoScreenClosure1x1x1x1. This makes the screen hard to read and maintain. Each stored lambda and content class should be renamed after what it displays, with behavior unchanged.

Today ComposableSingletons.InfoScreenKt holds two stored lambdas. lambda2113542466 shows the no_info text with bodyMedium, and lambda1296732217 shows the static_interrupted notice with bodySmall. Getters return the same object on every call. InfoScreen passes them as content to AnimatedVisibility. It also builds two content classes: one renders a row per static field, the other shows the status registers once dynamic data exists. The comments already describe each piece, so the names should match them. I'll use noInfo/getNoInfo, staticInterrupted/getStaticInterrupted, StaticInfoContent and StatusRegistersContent.

This is a pure rename. The lambdas stay stored vals with getters, not inlined at the call site, so they keep their one-instance identity. The constructors and the (this) invocation stay the same. The call sites in InfoScreen must change in step, and I should search the project for any other references to the old names. Tests should confirm each getter returns an identical instance across calls and that the screen still shows the right text for a null staticData and for the interrupted flag.